Several activity view binders, including the history message screen's, call Finder methods by the short name `a` where the ButterKnife API expects `findRequiredView`. Binding goes through the wrong method, so the tab layout, view pager and title bar are not bound through the library's normal required-view lookup. These binders should bind their views through the standard ButterKnife Finder methods so the screens set up correctly.

In the history message binder, `bind` already uses `castView` for the cast step. But each lookup of tabLayout, viewPager and titleBar goes through `finder.a(source, id, description)`. That name is unclear, and it does not match the Finder API the rest of the binding relies on. The required-view lookup in ButterKnife is `findRequiredView`, which also reports a clear error naming the field if the id is missing from the layout. So I swap each `finder.a` lookup for `findRequiredView` and keep the ids, descriptions and `castView` wrapping exactly as they are.

The same problem shows up across the project's other binders: the vote, invite-answer, follow, new-message, charge and organization-detail binders. Some of them also name `bind` and `unbind` as `a`, or use `a` for the cast, so those get `bind`, `unbind` and `castView` as well. Here only the lookup needs changing. A test should inflate the history message layout, bind it, and check that all three fields are non-null. It should also check that a missing id produces an error that names the field.